The account facade gives games one place to reach login, community and crash-report features. It offers nothing for Kakao. Games that want Kakao features cannot get them through it today. These features are linking and unlinking a Kakao account, reading its status and user info, listing friends and a paged list of invitable friends, sending invites, opening message settings, full guild chat management, and opening the KakaoTalk chat tab. Games also cannot set world/character meta info. Please expose these through the same facade so games can use them without touching internal managers. Invitable friends must be paged by a page size and a starting position.

Right now NPAccount is a thin public facade. Each feature method forwards to an internal component, as the community-alarm method does. That method checks that the activity is non-null and then calls NPCommunity.Companion.getCommunityAlarmInfo. The Kakao social work already lives in NXPKakaoSocialManager, and world/character meta info lives in NXPGames. Neither is reachable from this class, so a game has to reach past the facade into kr.co.callalin.npaccount.sns and games. That is the gap I want to close.

I plan to add a block of one-line delegating methods under their own MARK comment, placed before the crash-report section. Each one calls NXPKakaoSocialManager.getInstance() or NXPGames.getInstance() and passes the arguments through. I considered folding the Kakao calls into the existing auth manager or into NPCommunity. The manager already owns connection state, options and the guild-chat calls, so duplicating any of that logic here would only make the two drift apart. The facade should stay a naming layer: Kakao-prefixed public names like connectKakao and createKakaoGuildChat map onto the manager's shorter names. The listener interfaces and NXPKakaoOptions need imports from the listener and sns packages.

Most calls take an Activity, because linking, invites, settings and guild chat can show UI. Reading friends and invitable friends does not. For those I plan to pass NXPApplicationManager.getInstance().getApplicationContext(), so the caller needs no activity and none can leak. I mark required activities, ids and listeners @NonNull and optional world ids, image URLs, meta maps and callbacks @Nullable. Because of that I don't copy the null guard from the community method. A null activity is a contract violation here, not a case to silently ignore. Still, the manager methods probably should be checked for how they treat a null listener.

The paging call needs the most care. The public signature is (querySize, nextSize), where querySize is the page length and nextSize is the starting offset, and I'll say that in a short Javadoc. The manager's getInvitableFriends takes the two ints in its own order. I need to confirm in the manager that it expects the offset before the count, and pass nextSize first accordingly. Swapping them silently would return the wrong slice and nothing would fail at compile time, since both are int. Other points: sendKakaoInviteMessage requires non-null template args, while the guild template message allows null. setKakaoOptions replaces the options wholesale, so callers should read the options with getKakaoOptions first if they only want to change one field.

Nothing else in this class has to change, and the existing methods keep their behavior. The listener types, NXPKakaoOptions and both managers are assumed to exist with the signatures I am calling. If any differ, this file won't compile, and the build will tell me quickly. Any bridge layers above NPAccount for other platforms will probably want matching entry points later, but that is separate work.

For tests, the thing to verify is pass-through fidelity. With a mocked or spied NXPKakaoSocialManager, each facade method should invoke the matching manager method once with the same arguments and listener. The friends calls should receive the application context. The invitable-friends test should use distinct values for page size and offset, so a swap is caught. setGameMetaInfo should hit NXPGames.setMetaInfo with the world id, character id, meta map and listener unchanged. A round trip of set then get on the options is also worth pinning.